Several Robolectric tests each repeat the same steps to sign in through the login screen: fill in phone and password, then tap the login button. The copies can drift apart and must each be edited when the login form changes. The tests should share one way of doing this step.

Today MainTabActivityTest's openAs starts LoginActivity with Robolectric.setupActivity, types into R.id.et_phone and R.id.et_password, clicks R.id.btn_login, then waits for the activity to finish before it builds MainTabActivity. ShunKangDaMainTabActivityTest's loginAndOpenHome and LoginActivityTest's private enter helper repeat the same four steps. Since every one of these tests already goes through TestBackend for the mock server and for waitFor, I move the steps into a static login(phone, password) there. It returns the LoginActivity, so callers can still wait on isFinishing or read the next started activity.

The helper only opens the login screen, fills the form and clicks. Waiting stays with each caller, because LoginActivityTest waits for different things: the activity finishing, a "密码错误" toast, or nothing at all for the empty-field cases, where no request may be sent. With the form code gone, the EditText and R imports in these test files are no longer needed and can be dropped. The existing tests should behave the same as before.